The photo pager screen reaches its libraries through short, unclear names such as `o0.b.p`, `v0.t.c.r`, `p0.q.f` and `t.m.b.f.g.c`, with methods like `b()`, `i()` and `d(int)`. Nobody can tell which view pager, item touch helper, lazy holder or timer is meant, and the file does not line up with the published AndroidX, RxJava, Kotlin and Play services APIs. The screen should be written against those public, documented APIs so it can be read and maintained like the other photo screens. Its behaviour must stay exactly as it is today.

Today the activity builds its photo editor model and its drag helper through `o0.b.c0.f.a_2.Y1` wrapping a `p0.u.b.a_2` with a `b()` method. It refreshes the pager through an adapter of type `v0.b0.a.a_2` by calling `i()`. It listens for page changes with `ViewPager.j` and `d(int)`, and it reads list entries through `f.u(list, index)`. It also adds a divider of type `o` and runs the Play services check as `c.d_3.d(this, d.a)`. From how each call is used, it is clear what it must be. `Y1` with `b()` is a lazy initializer. `i()` on the pager adapter is `notifyDataSetChanged`. `d(int)` is `onPageSelected`. `f.u` is a null-returning `getOrNull`. `r` is `ItemTouchHelper`, `o` is `DividerItemDecoration`, and `t_2` is `FragmentStatePagerAdapter`. The `e(Object)` override returning -2 is `getItemPosition` returning `POSITION_NONE`.

I'll write every one of these against the public API: `kotlin.Lazy`/`LazyKt.lazy` with `Function0.invoke`, `PagerAdapter.notifyDataSetChanged`, and `addOnPageChangeListener` with a `SimpleOnPageChangeListener`. I'll also use `CollectionsKt.getOrNull`, `ContextCompat.getDrawable`, `setDrawable`, `addItemDecoration` and `attachToRecyclerView`. In the thumbnail adapter, `RecyclerView.e`/`RecyclerView.z` become `Adapter`/`ViewHolder` and `holder.b_5` becomes `itemView`. The post-drag refresh becomes `Single.timer(200, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(BiConsumer)`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. I'm keeping the raw values the code already relies on, such as orientation 0 for the divider, -2 from `getItemPosition`, action state 0 for the end of a drag, and the `avail != 0` test. That keeps the behaviour identical. Swapping them for named constants is a separate tidy-up.

`FragmentStatePagerAdapter` makes subclasses supply `getItem`, so the pager adapter needs an explicit `getItem(position)` that returns the fragment for `photoPaths.get(position)`. I plan to call `PhotoPageFragment.newInstance`, but that factory still needs a look to confirm it exists and takes a path. Calling `super(fm)` with only a manager uses the deprecated single-argument constructor. That is acceptable for now because it matches the current lifecycle behaviour.

Some edge cases depend on these calls keeping their exact meaning. `getOrNull` must still return null past the end of the list, because `currentPhotoPath` falls back to "" and the finish path only adds a gallery photo when one exists. The page listener must keep updating `currentIndex` on every selection, because the tool buttons and `onActivityResult` read it. The delayed refresh must still run on the main thread, and the BiConsumer callback must still fire on both success and error, as the old two-argument callback did. Keeping `getItemPosition` at -2 matters because edits and moves replace paths in place and the pager has to rebuild its pages.

The same rewrite is happening in the chooser, viewer and plate-removal activities. Those files also move to `PhotoSelection`, `Intrinsics`, `AlertDialog` and the vision classes, and the viewer now reads `autoRemoveHidden`. In this file I only need to make sure the imports resolve against the real libraries. That means adding the AndroidX core, fragment, recyclerview and viewpager artifacts, Play services base, RxJava with RxAndroid, and the Kotlin stdlib. I should probably confirm that the build already declares all of these.

Tests should pin down behaviour, not names. Selecting a page has to update `PhotoSelection.currentIndex`. An out-of-range `currentIndex` has to produce an empty current path and no crash. Dragging a thumbnail has to reorder the paths, move the pager, and set `currentIndex` to the target slot. A notify has to follow about 200 ms after the drag ends. An edited photo result has to replace the path at `currentIndex` and refresh both the pager and the strip. When Play services reports a nonzero status, the auto button has to be hidden.